In the mapped file system code, the ReadOnly and ReadWrite interfaces and their Impl classes spell out fully qualified names for FileSystemProvider, VirtualPath and even MappedFileSystem.ReadOnly. VirtualPath is already imported at the top of the file, so this is inconsistent as well as noisy. It makes the supertype and delegation declarations long and hard to scan, and it hides what each class actually implements. Please tidy these declarations so they use short names. This is a readability cleanup only: the public API, types and behaviour should stay exactly as they are.

Today the file declares MappedFileSystem.ReadOnly<InputPath> as extending ai.grazie.code.files.model.FileSystemProvider.ReadOnly<ai.grazie.code.files.vfs.VirtualPath> plus PathMapping over the same fully qualified VirtualPath, and ReadWrite follows the same pattern. ReadOnlyImpl's fs parameter and its Serialization delegation to VfsSerializationProvider are also fully qualified. ReadWriteImpl delegates through ai.grazie.code.files.vfs.mapped.MappedFileSystem.ReadOnly even though it is nested inside that same object. Meanwhile the method bodies already use the short VirtualPath, because it is imported, so the qualification buys nothing and only makes the headers hard to read.

My plan is to add an import for ai.grazie.code.files.model.FileSystemProvider and replace each qualified use with FileSystemProvider.ReadOnly, FileSystemProvider.ReadWrite, FileSystemProvider.Serialization and VirtualPath. In ReadWriteImpl the nested interface can simply be called ReadOnly<InputPath>. That name resolves to MappedFileSystem.ReadOnly because of the enclosing object scope, not to FileSystemProvider.ReadOnly, since the latter is only reachable through its qualifier. I considered importing FileSystemProvider.ReadOnly and the other nested types directly. I'm avoiding that because it would clash with the nested ReadOnly and ReadWrite declared here and make references ambiguous. Importing only the outer FileSystemProvider keeps each name clearly scoped.

The case that needs care is name resolution. I have to confirm there is no other FileSystemProvider in scope, for example one in the same package or another import, that the new import could shadow or that could collide with it. I also need to check that every remaining unqualified ReadOnly or ReadWrite in the file still points at the intended type. The middle of the file, including the selector class that uses originalSelect, may hold more qualified references worth shortening the same way. If I find any, I'll only touch them when that is purely syntactic. Nothing outside this file should change, because the resolved types are identical.

Since behaviour doesn't change, no new test logic is needed. The check is that the module compiles and the existing tests for the mapped file system pass unchanged. If I want something that pins this down, a compile-level assertion would do it: ReadWriteImpl is still assignable to both MappedFileSystem.ReadOnly and FileSystemProvider.ReadWrite<VirtualPath>, and ReadOnlyImpl is still usable as FileSystemProvider.Serialization<VirtualPath>.